The adherence chart screen's fragment holds its list view in a field named with a typo: "aherence" where "adherence" is meant. The misspelling makes the code harder to read and harder to search. The field should carry the correct spelling, and the screen's behaviour should stay the same.

In AdherenceChartFragment, the RecyclerView field is declared as `aherenceChartListView`. It is assigned from `R.id.adherenceChartList` via `requireView().findViewById`, given a LinearLayoutManager, and bound to `adapter`. Every other name here spells "adherence" correctly: the binding class, the adapter, the layout ids such as `adherenceChartCalendar`. So the odd one out is clearly a typo. Anyone grepping for "adherenceChart" misses this field.

The fix is a plain rename to `adherenceChartListView`. I change the declaration and the three uses in the view setup. The field is private, so no other class can refer to it. I'll still search the file for any remaining use of the old spelling, because one I miss would break compilation. The layout id and the adapter do not change, and behaviour stays identical. Nothing new needs a test. A successful build, with the list still showing on the screen, is enough.